The OpenType layout readers still turn numbers into text for their error messages through the catch-all TypeHelper text conversion. This affects BaseArray's count-mismatch and zero-anchor-offset messages, and BaseRecord's anchor-length message. We want each value formatted by a conversion that fits its own type. The messages must keep showing the same plain decimal numbers, so diagnostics for malformed fonts stay readable and stable.

Today BaseArray builds two exception messages from numbers. A LayoutException fires when BaseCount differs from the BaseCoverage count. A FormatException2 fires when TypeHelper.toUInt16(anchorOffset, 8) reads a zero anchor offset. Both pass their values through TypeHelper.toText. Going through a generic helper hides which type is being printed. I want count and baseCount formatted as 32-bit integers through Int32Helper.toText. The offset, which is probably a long here, should go through plain Long.toString. That way each call matches its value's type, and these messages no longer need TypeHelper for text. TypeHelper itself stays imported, because toUInt16 still reads the anchor offsets.

BaseRecord's "array of anchor offsets has incorrect length" message gets the same treatment, and other opentype tables that use TypeHelper.toText still need a look. One case to watch is an offset too large for an int, which Long.toString prints without truncation. I also assume Int32Helper.toText gives plain decimal with a minus sign and no grouping, but that needs checking. A test should feed a BaseArray whose counts disagree and one with a zero anchor offset, then assert the exact numbers in the resulting messages.